The presenters register and fire their network calls in inconsistent ways: some use one helper, GetAddressPresenter uses another with a different error mapper, and the API client methods they call are being renamed to match the server's endpoint names. ServiceOrderPresenter should use the same restartable register-and-start pattern as the other presenters and call the renamed order-products lookup, so it builds and behaves like its siblings.

Today ServiceOrderPresenter registers two requests in onCreate with addRequest. Request 1 fetches order details through getOrderDetails with serviceId, goodsId, addressId and token. Request 2 confirms the service with serviceId, num and token. loadServiceOrder and loadServiceOrderConfirm store their arguments in fields and then call request(n). The suppliers read those fields only when they fire, so the order (assign first, then fire) is what makes this work. I'm moving every presenter onto restartableFirst and start, which probably come from the presenter base library. GetAddressPresenter also drops its separate registerRequest and mapError in favour of restartableFirst and getErrorMessage, so there is one pattern and one error path everywhere.

In this file I keep the IDs, the view callbacks and the showError(getErrorMessage(e)) handler exactly as they are. I switch request 1 to findOrderProductsByGroupId, since getOrderDetails is being renamed in the client; confirmService keeps its name. The Javadoc that says the fields are set "before request(2)" needs to say start(2). The fields still have to be assigned before start is called.

One thing still needs a look: with a restartable, a started request may be replayed after the presenter is recreated. These fields are plain instance state, and I don't see them being saved in the bundle. A test should pin down three things: loadServiceOrder invokes the renamed client call with all four values, loadServiceOrderConfirm invokes confirmService with serviceId, num and token, and errors reach view.showError.